In the editor's undo/redo, each board session should count as a single step. After two face swaps, a second undo should restore the unswapped state and leave undo disabled. Redo should then bring back the first swap. Today only the first undo of that sequence is checked, so the rest of the history can drift unnoticed.

The existing test in EditorActivityTest makes a first swap and then a second one. It presses ivUndo once and confirms that swappedFile(presenter) is back to the first swap. It never checks what happens after that. If a board session were recorded as several history entries, or the stack ran deeper or shallower than the number of sessions, the test would still pass. I want the test to pin down "one session, one step" from start to finish rather than only the newest entry.

I extend the same test instead of writing a new one, because the setup (two sessions, the presenter, the captured first file) is already in place. A second undo should leave swappedFile null. Undo should then report itself spent: ivUndo is no longer enabled. ivRedo should restore exactly the first swap. Each check waits with await before asserting, because the presenter's updates probably arrive asynchronously. The other checks likely still need a look to confirm that redo enablement and the stack reset behave the same way.